The speed test screen's fragment is hard to read and easy to misuse. The fields that hold the last jitter and packet-loss results are named after download and upload. Several one-line getters and wrappers only forward to existing members under different, misleading names, such as a "server name" that is really a base URL or a "lifecycle view model" that is the test-event view model. Two collector classes are named for settings and UI state they have nothing to do with. I want every name to say what the thing holds or does. Nothing on screen should change.

SpeedTestFragment keeps three strings for the last ping result: pingValue, downloadValue and uploadValue. ResultTextUpdater fills them from a PingResult. It writes avgRtt to pingValue, jitter to downloadValue and loss to uploadValue, and sets the matching pingText, jitterText and lossText views. The download and upload speeds are not stored there at all, so two of the three field names are simply wrong. Their getters, getDownloadLabel and getUploadLabel, carry the same mistake onward, under a comment that correctly says they hold ping, jitter and loss. I'll rename the fields to jitterValue and lossValue, keep the "-" default in the constructor, and drop the label getters.

The other confusion comes from a layer of forwarding members at the bottom of the class. openServerSelection calls openServerList, and resetSpeedTest calls resetTest. getServerName returns getServerBaseUrl. getLifecycleViewModel and getNetworkInfoProvider cast raw fields to typed Lazy values. getLocationAccess returns requireActivity() cast to AppCompatActivity, and getConnectivityObserver returns networkMonitor. Callers pick whichever name they meet first, so the same thing shows up under two names. I prefer to delete the aliases and let callers use the real members. Renaming the real members to match the aliases would be worse, because "server name" and "lifecycle" describe the wrong thing.

The two casting getters only exist because the fields are untyped. I'll declare testStateViewModel as ViewModelLazy<TestEventViewModel> and networkInfo as Lazy<NetworkInfoProvider>. Kotlin callers can then read fragment.testStateViewModel.value directly. The existing explicit casts in the Java code still compile, so I can leave them alone. Locals named gaugeViewModel in onTestStart and resetTest, and the gaugeClass in the constructor, become testEventViewModel and testEventClass, because they refer to TestEventViewModel, not a gauge. The same goes for classes. UiStateObserver becomes StopEventCollector, since all it does is collect stopEvents. SettingsEventCollector becomes SpeedTestStateHandler, and its field named viewModel, which actually holds the fragment, becomes fragment.

Every caller has to move with these changes. ClickDispatcher calls openServerList in both of its branches. ActionClickListener calls resetTest(false). observeSpeedTestState renames its misleading viewModel parameter to fragment, uses testStateViewModel, resetTest and serverBaseUrl, and needs an AppCompatActivity import, probably for where it used getLocationAccess. ResultTextUpdater writes the new field names. Whatever builds the saved result from getPingLabel and the other label getters also needs a look, and so does any user of getConnectivityObserver. A search for every removed name should leave no hits before I build.

I have to make sure behaviour stays exactly the same. The Finished path still calls resetTest(false) without calling reset() on the view model. Reset still calls both reset() and resetTest(true). The upload URL is still the base URL plus "upload.php". StopEventCollector must keep using collect and not collectLatest, so every stop event is still handled in turn. It must also still pass kind 0 so that the handler treats values as TestEvent. The offline branch in ActionClickListener still only shows a toast.

A test should pin down that after a PingResult arrives, pingValue, jitterValue and lossValue hold avgRtt, jitter and loss, and the three text views show the same strings. It should also check that a fresh fragment starts all three at "-". A second check should show that an ON_RESET or ON_START event is still posted to the test-event view model's stateChannel when a test starts or is reset. A third should confirm that the server list opens from the click handler both when no progress state is active and when a Progress state is inactive.